The market list top page can crash when it is built through a constructor that leaves the ad panel or the delegate unset. Scrolling the list then hides or shows a missing ad panel, and a pull-to-refresh calls a missing delegate. The page should survive both. Scrolling without an ad panel should do nothing to it. A pull without a delegate should end at once, with no spinner left turning.

In the scroll listener, `adViewPanel` is hidden when `firstVisibleItem` rises above `mFirstVisibleItem` and shown when it falls below. The existing comment says this runs whatever the quick-return setting is, so it happens on every scroll. Some constructors probably never create `adViewPanel`, which would make this a null dereference. The same comment block says constructors that leave the delegate unset cannot serve a pull. `onRefresh` sets refreshing to true and calls `marketViewPagerAdapterDelegate.getMarketSummary`, so a pull there would fail too. I will guard each branch of the scroll check with a null check on `adViewPanel`. `mFirstVisibleItem` must still update every time, so that once a panel exists the direction tracking stays right.

For the pull, I could disable the `SwipeRefreshLayout` when no delegate is set. But the delegate might be assigned after construction, so I check it inside `onRefresh` instead. When it is null, I call `setRefreshing(false)` and return, so the indicator never sticks. I will also update the comment to say the indicator is turned off at once when there is no delegate.

Tests should build the page without an ad panel and scroll both ways without a crash. They should also fire a refresh with no delegate and assert `isRefreshing()` is false. With a delegate set, `getMarketSummary` should still receive the layout.